Keyboard shortcuts in the Sodium video settings add-ons answer to the wrong keys in the real game. Escape does not close the System Info hardware panel or the add-on dock, and Home, End, Page Up and Page Down do nothing there. Meanwhile ordinary letters such as M, J, K and N jump or scroll the hardware cards, so they misfire while the panel is open. Escape should close only the open panel, the navigation keys should scroll the cards, and Enter should activate focused buttons. Letter keys should do nothing to the panel.

Today `SystemInfoPanel.keyPressed` treats 41 as Escape and 74, 75, 77 and 78 as Home, Page Up, End and Page Down. Key 41 calls `onClose()`. The other four jump to zero, jump to `maxScroll()`, or clamp the scroll up or down by 100. The Escape handler in `SodiumAddonPanelMixin` that closes the dock also checks `input.key() == 41`. These numbers look like a scancode-style table, not the key codes Minecraft puts in `KeyEvent.key()`. Those are GLFW codes: 256 Escape, 257 Enter, 266 Page Up, 267 Page Down, 268 Home, 269 End. In that scheme 74, 75, 77 and 78 are the letters J, K, M and N. So in a real client, Escape never reaches either handler, the navigation keys are ignored, and typing those letters moves the cards.

The tests did not catch this because they used the same wrong numbers. `TestClient.ESCAPE` is 41. The smoke test builds `new KeyEvent(40, 0, 0)` to stand for Enter and sends 77 and 74 for End and Home. Code and tests agreed with each other, not with the game. The smoke test's Enter case at 40 probably matched some widget check using the same table, or it went through the shared button path. I still need to check every remaining activation handler and make sure none still compares against 40.

One option is to keep the numbers and add a translation layer. That makes no sense here: `KeyEvent` already carries GLFW codes, so the right fix is to compare against those values. I'll use the plain GLFW numbers, and the comment in `SystemInfoPanel` becomes "256 Escape, 268 Home, 266 Page Up, 269 End, 267 Page Down" so the next reader can check them. The switch keeps its shape. 268 maps to zero, 269 maps to `maxScroll()`, and the default branch adds 100 when the key is 267 and subtracts 100 otherwise, still clamped to `0..maxScroll()`. The section null guard stays, so with no hardware section selected the scroll keys are not consumed. Escape is still handled before that guard, so it always closes the panel.

Besides the panel and the mixin, every place that hard-codes a key code needs the new values. That means `TestClient.ESCAPE` becomes 256. In this smoke test, each Enter activation becomes 257: dock button, shared Undo, language and info sidebar buttons, System Info launcher, GPU section choice, and the direct `onPress` on the lifecycle section button. End and Home become 269 and 268. The Escape checks on the Sodium screen and on the search box become 256. The search-box case relies on the widget's own Escape handling, which probably already expected 256. If so, this test was only passing by some other route, and that is worth confirming when I run it.

There are a few edge cases. Escape from the Sodium screen must close only the hardware panel and leave the native screen in place, which the existing checks already assert. Closing must still stop sampling. The mixin must still only consume Escape when the dock has a panel and there is no prompt, so Escape on a bare screen keeps its vanilla behaviour.

The job test should pin down both directions. I'll open the screen at 960 by 360 so the cards overflow and scrolling has somewhere to go. After choosing CPU, sending 269 should bring the RAM card into view. Sending 268 should scroll it away again. Then sending 77, which is M, must leave the RAM card hidden. That check fails loudly if a letter is ever mapped to scrolling again.